The two overlays on the level select screen are called LevelSelectView and LevelSelectView2. Those names say nothing about what each one does, and they are easy to mix up with the screen itself. One overlay offers piece counts for a new game. The other offers to continue or restart a saved game. Each class should be named for its purpose so the screen code and the tests read clearly.

LevelSelectScreen holds the two overlays in fields with misleading names. playPanel is a LevelSelectView2, which per its own doc comment offers four piece counts for the level last passed to showLevel. unlockPanel is a LevelSelectView, which per its doc comment is the overlay for a level with a saved game, offering continue or start a new one. The names hide the difference, and the field names don't match either. I'm renaming the classes to PieceCountView and SavedGameView. That includes their constructors and the qualified `this` references in the outside-tap listeners, which hide the overlay only when the tap lands on the overlay itself. Renaming the classes is the smaller change. Renaming the fields as well would reach into every method that touches them, so I'll leave playPanel and unlockPanel alone for now.

This is a pure rename with no behaviour change. The overlays are still built in the same order, start out GONE and are added to the layout. Every import and use has to follow the rename: this screen, MenuTest and BoardTest. The tests now expect the current screen to be GameScreen rather than RateAppScreen. That rename probably belongs to another file that changes alongside this one, so I still need to confirm it. The existing tests should keep their checks on visibility, CONTINUE, and the piece-count taps unchanged, and pass once they use the new names.